The partner and team panels name their lifecycle and touch-area overrides inconsistently (onBackPressed vs onBack, getTouchRegions vs getTouchAreas), which no longer matches the shared callbacks. They should all use one common set of names so the overrides bind and the panels behave the same.

Right now AssignablePartnerPanel overrides onBackPressed, onPause and getTouchRegions. On back it cancels the pending assignment and then calls the abstract createSortButton. Sibling classes drift from this: TeamScreen subclasses override onBack, and TeamPanel and TeamScreen override getTouchAreas. Every one of these carries @Override, so it only compiles if the supertype uses the same name. The shared callbacks are being unified as onNextTurn, onEnd and createChildren, so I am renaming every override to match. I prefer that to adding forwarding shims, which would leave two entry points for the same event.

The abstract hook createSortButton is really the subclass's "go back" action, so I am renaming it goBack. Every concrete subclass, probably TeamPanel among them, then has to implement goBack, and I still need to check them. The nearby comment about the sort button also deserves a second look.

Behaviour must not change. cancelAssign still runs before goBack. onEnd calls super.onEnd before cancelAssign. createChildren still returns only scrollPane. RecruitPartnerPanel and LimitedPartnerPanel need the same renames, and in LimitedPartnerPanel that includes the listener callbacks. Tests should check three things. A back action cancels the assignment and then calls goBack. Ending cancels the assignment. The child list still holds just the scroll pane.